The invoice confirm-payment destination carries its arguments as a bare nullable string, even though callers already build a structured payment summary. The destination should carry that typed summary instead, so the confirm screen gets complete, non-null payment details rather than loosely parsed text.

Today `NavigationDestination.NavigateToInvoiceConfirmPayment` takes `payInvoiceArguments: String?`. The mapper in the footer flow builds an `InsiderUnpaid` summary, which is moving under `CheckoutPaymentSummary` with `checkoutType` and `paymentContext` read from the fragment args, and passes it straight in. That doesn't match a `String?` parameter. So I type the parameter as `CheckoutPaymentSummary`. That also makes it non-null, and any caller that relied on passing null now has to be handled explicitly. Since the class is `@Parcelize`, the summary probably needs to be Parcelable. I need to confirm that, or else mark it `@RawValue` the way `file` is.

Every other construction site and the receiver that reads `payInvoiceArguments` still needs a look. Anything decoding a string has to read fields off the typed object instead. A test should check that the mapper emits this destination carrying the expected summary: the fine print, the URL, the cost, and the checkout type and payment context taken from the args. It should also check that the destination survives a parcel round trip.